The presenters reach their attached screen through an accessor called getView2(), a name whose meaning is unclear and that is inconsistent with the usual presenter convention. Every presenter repeats it, which makes the code harder to read and keeps an awkward name spreading into new code. The base-presenter accessor should have the plain, conventional name across the whole project, and every screen should behave exactly as it does now.

Right now PersonalPresenter calls getView2() for almost everything. It uses it to cache the head URL through SharePreUtils.setHeadUrl, to report onUpdateSuccess and onError, and to show the parsed PersonalBean in loadInformation. It also passes it as the context argument to startHttpsRequest for both "/app-customer/updateCustomerInfo" and "/app-customer/selectCustomerInfo". DoctorConsultationInfoPresenter, HealthAssessmentPresenter, ChatPresenter and probably other presenters follow the same pattern. So I want the rename to happen across all of them at once. A forwarding alias on BasePresenter would leave both names alive and keep the confusing one in use. I also still need to check how BasePresenter defines the accessor, and whether a getView() already exists there with different semantics, before I move every caller onto that name.

This is purely a name change. The existing null guard in loadInformation's onSuccess stays and only refers to the new name. The empty onNetError handlers and the other unguarded calls keep their current behaviour. The comment that mentions the accessor has to be updated as well, so it doesn't point at a name that no longer exists. The main check is that the project compiles with no remaining getView2 references. After that, the profile update and info load should still deliver their results to PersonalAct as before, and the head URL should only be stored when it is non-empty and the server accepts the update.